In the test match screen, the two places that move to the next question bump the question index through a throwaway temporary variable in three lines. This is noise that hides a plain increment and makes the flow harder to read. The wish is a direct increment with the behaviour kept exactly the same.

In setupBtnNextMatch and in the countdown-finish path, the code copies indexSoal into a local indexSoalTampil, adds one to it, and writes it back. The net effect is that indexSoal goes up by one. Nothing else reads indexSoalTampil in the lines around it, so the temporary adds nothing. The comment above setupBtnNextMatch already explains the intent: after the increment, indexSoal points at the next question and number (indexSoal - 1) is the one just answered. Replacing the three lines with indexSoal += 1 in both places keeps that exact ordering. The following lines still compute number, read et_answer_test_match, and index listQuestionTest[number] from the updated value.

I leave the wider duplication between the two paths alone. Pulling it into a shared helper would change more code than this cleanup calls for. Behaviour should be identical, so there is nothing new to test. Any existing checks on the number-to-question mapping after each answer or timeout should keep passing unchanged.